A potion bought in the shop or picked up into an empty bag row cannot be drunk with the quick-drink key. It only works after something else rescans the bag. Bought and looted potions should be usable right away, as potions already in the bag are.

Today the scan that records which bag rows hold potion kinds 0 to 3 (filling attackTargets and abilitySlots) only runs inside the reset routine. That routine also clears drops columns 0 to 6 and calls resetTimer. When a drop is copied into a free inventory row, when a dropTable item is written into a slot, or when the shop places an item into a slot, those row indices are never refreshed. The '*' key then still sees -1, or a stale row, and does nothing. I'll split the scan into its own method, findPotionRows, which reset still calls first. I'll call it after each of those three inventory writes. I won't call the whole reset there, because it would wipe drops and the timer mid-game. The scan still covers only the first 12 rows, and the last row of a given kind still wins.

The test empties the last potion, then buys a small HP potion through openMenu(0, true) with '0' and '#', and leaves the shop with -6. It checks that screenState is back to 201, and that '*' raises camX from 10 to 60.